If a folder in the file browser is deleted after it has been listed and the user then taps it, the browser breaks instead of opening. The folder should open showing only the entries that lead back, so the user can keep browsing.

The browser fills its list from new File(dir_path).listFiles(). That call returns null when the directory no longer exists or cannot be read. The code then walks the array, and walking a null array throws a NullPointerException. The simplest fix is to treat null as an empty array right after the call. I prefer this to adding an exists() check before opening, because that check could go stale in the same way, and it would not cover folders that exist but cannot be listed. The back entries (starting_dir and the parent) are still added by the code that follows, so the user keeps a way out.

The test creates a "gone" folder on external storage, opens the browser, deletes the folder and clicks "gone/". It asserts the list then holds exactly 2 entries and that "../" still works before the existing "docs/" steps continue.